When a SQL script file is run, its lines are merged into one text with spaces, so line structure is lost. A trailing "--" comment can swallow the lines after it, and a COMMIT after a line break may not be recognised. Line breaks should survive, and COMMIT should still be detected.

Today the reader skips blank lines and lines starting with "--" or "rem", then appends every other line to the buffer followed by a single space before handing it to executeQuery. Joining on spaces destroys line boundaries. An end-of-line "--" comment then runs into the next line, and multi-line text such as string literals or procedure bodies reaches the database in a different form than written. I'll append "\n" instead, so the database sees the script's real line layout.

That creates a second issue. The buffer is probably split into statements somewhere before each one reaches the COMMIT check, so a statement can now begin with a newline, and query.toUpperCase().startsWith("COMMIT") would miss it. I'll trim before the uppercase prefix test. This also catches a leading space, which the check would miss today too. The existing empty-token guard already trims, so nothing else needs changing. A test should run a script with a COMMIT on its own line after another statement and confirm that it commits and is not sent to the database. It should also check that a trailing inline comment no longer hides the next line.